A Trip from the trip history list cannot be put into an intent or a bundle. Writing it out with Java serialization fails even though the class declares Serializable. Also, calling toString on a Trip made with the no-arg constructor throws instead of giving a value. Listed trips should serialize cleanly, and toString should keep returning the server JSON exactly as it was received.

Trip implements Serializable, but it keeps the server object as a JSONObject field, tripObject. JSONObject is probably not Serializable, so writing a Trip to an ObjectOutputStream fails on that field. That field exists only so toString can return the server JSON unchanged. Today the JSON constructor stores the passed reference itself, so later changes to that JSONObject show up in toString. A Trip built with the no-arg constructor leaves the field null, and toString then throws NullPointerException. Marking the field transient would let serialization pass, but a deserialized Trip would lose its JSON and toString would break again. Storing the text instead keeps the behaviour and is trivially serializable.

I'll change tripObject to a String. The constructor sets it with String.valueOf(trip), which captures the text as it is at construction time. toString returns String.valueOf(tripObject), so a never-set field gives "null" rather than throwing. The field doc and the header comment need to say the text is stored, not the object. Callers that used toString still get JSON text. I should check that nothing else reads tripObject as a JSONObject. A test should serialize a Trip taken from the history list view with ObjectOutputStream and expect no exception.